The selection carry-over and highlight code in TreeView wraps its hashtable lookup key in redundant parentheses. That makes the lookups harder to read than they need to be. I want these calls cleaned up so they read plainly, with no change in behaviour: the same leaves should still be found and selected or colored.

In TreeView, both the selected-leaf carry-over and the highlighting loop look up a leaf in f.hashtableForLeaves with a key of new Identification(l.getAccessionNumber().Idy). Each key sits inside an extra pair of parentheses. Those parentheses do nothing, since the argument is already a single expression, and they make the cast and the get call harder to scan. The fix is to drop the outer parentheses in both places. I'm not changing the key type or the lookup, because the comment there relies on lookups by Identification working across forest instances. Sibling files get the same kind of tidy-up, such as the Domains.get(i) lookup in NodeInfoBox and the f.treeType checks in ProteinListFrame.

The result stays the same: the same object is built and passed to get. The null checks before assigning selectedLeaf or setting n.color also stay as they are. No new test is needed beyond confirming that selection and highlighting still carry over to a rebuilt tree.